The abstract methods on the `Component` base class for game screens have misleading names. `getState()` actually returns the player's score. `setEnabled(boolean)` pauses or unpauses the game. `isEnabled()` answers whether the screen may be paused now. `onTick()` restarts the theme music. `isSelectable()` shows the quit dialog. Anyone reading `MainMenu`, a game canvas or the Bingo Blast tests has to guess what each call does. A test asserting `game.getState() >= 600` reads as if it were about game state, when it checks points. Rename these methods so each name says what the method does, and keep behaviour unchanged.

`Component` declares `getState`, `setEnabled`, `isEnabled`, `onTick` and `isSelectable` as abstract methods, and each implementation shows what they really do. In `BingoBlastCanvas`, `getState()` returns `score`. `PuzzleScreen.getState()` returns 0. `setEnabled` takes a parameter that is literally called `paused` and starts or stops the theme depending on it. In `BingoBlastCanvas`, `onTick()` only calls `startTheme()`. `isSelectable()` calls `showQuitDialog()` and returns false. `MainMenu` uses them the same way: it feeds `getState()` into `updateScore`, checks `isEnabled()` before pausing, and calls `setEnabled(true)` to pause. So the names come from some generic vocabulary that has nothing to do with these jobs. I will rename them to `getScore`, `setPaused`, `canPause`, `resumeMusic` and `confirmQuit`.

The alternative would be to leave `Component` alone and just add comments, or to add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each behaviour, so the confusion would stay. A straight rename keeps the signatures identical, which makes it mechanical and easy to review. The parameter of `setPaused` keeps its meaning: true means pause, false means resume. That matches what `MainMenu` already passes.

The tricky part is overriding through `ArcadeGame`. Both canvases call `super.setEnabled(paused)` and `PuzzleScreen` calls `super.isEnabled()`, so `ArcadeGame` probably has concrete versions of these too. They have to be renamed in the same step, or `super.setPaused` and `super.canPause` will not resolve. I also need to check that nothing else in the `WidgetGroup`/`Sprite` hierarchy already declares `setEnabled` or `isEnabled` with a separate meaning. If something does, renaming only the `Component` methods could quietly stop a method from overriding the one a caller expects. The same applies to `setPaused`: `MainMenu` has its own `setPaused(false)`, but that is on a different class, so it should not clash. I still want to read it carefully. Every `Component` subclass, not just the two I know about, needs all five methods renamed or it will not compile. The compiler will catch any implementation I miss.

Callers need updating as well. In `MainMenu` that means the transition path that reads the level score, the two pause checks, the pause and resume calls, and both places that call `isSelectable()` on `pausedScreen`. The Bingo Blast tests (adventure, time trial, pause and rules) all read the score through `game.getState()`, so every assertion in them moves to `game.getScore()`.

The tests themselves pin down behaviour that should not move. A daub adds at least 25 points. A completed level reaches at least 600. A replay resets to 0. The saved record and the best-score record match the live score. The rules tests expect exact totals of 25, 50, 100, 175, 200 and 400. The high-score screen's `newScore` must equal the final score. These assertions keep their values and only change the accessor name, so if they pass after the rename, scoring and persistence are unchanged. The pause test also exercises the path through `setPaused` and `canPause`.